The null-safe text helper object is named StringUtils2. The name says nothing about what it does, and it is easy to mix up with the other string utilities. Give it a name that describes its job, null-safe checks and comparisons of text. Every caller, including the response interceptor, should keep working with unchanged behaviour.

In ResponseInterceptor, two places call the helper object. One does a case-insensitive check of a header name against "authorization" before the Authorization header is rewritten. The other checks whether the request URL contains "/data/add" so the body is returned instead of logging out. The object's own doc comment already says what it is for: null-safe checks and comparisons of texts. Only the name is unclear, and it sits next to helpers like StringUtils3, so renaming to TextChecks fits. Keeping a deprecated alias would leave the confusion in place.

Because this is a pure rename, every reference has to move together. That includes the two spokens fragments, NetworkUtils2, UnitWordsTab's fully qualified use, FlipMajorPartListActivity, and probably any other callers, which a search for StringUtils2 should confirm. The argument lists and boolean flags stay as they are. Existing tests covering the header swap and the "/data/add" branch should pass without any change to what they assert. A successful compile is the main check that no reference was missed.